When the connection attempt returns state 1, the MMS sender can miss a connectivity broadcast that arrives shortly after the request. The wait then depends on some later broadcast or runs into the timeout, so sending fails or stalls for no reason. The wait should notice a connectivity change that happens right away.

In the case 1 branch, the code sleeps for 5 seconds with Delay.sleep, and only then creates the ConnectivityReceiver and registers it for ConnectivityManager.CONNECTIVITY_ACTION. After that it blocks on connectedSignal with timeoutMillis, which the comment puts at 30 s at most. Any CONNECTIVITY_ACTION broadcast sent during that first pause reaches no receiver. If the connection comes up inside those 5 seconds, the signal is never opened unless another broadcast follows, and a timeout returns false without a route request.

The fix is an ordering change. I register the receiver first and keep the 5 second pause after it, so a broadcast during the pause opens connectedSignal before block is called. I keep the pause rather than drop it, since other code may rely on that settling time. The stale comment needs updating to match. A test should send the connectivity broadcast within the first 5 seconds and check that block returns true instead of waiting out the timeout. The receiver's unregistration elsewhere still needs a look so it happens on every path.